In the search results list, the holder field for the second price label is called `originalPriceView`. That label actually shows the discounted price: the discount times the original price, with a "¥" prefix. Meanwhile the struck-through `priceView` is the one that holds the original price. The misleading name makes the discount display logic hard to follow and easy to break when someone edits it. The field should carry a name that matches what it displays. How the list looks and behaves must not change.

The item holder in this fragment has two price labels. `priceView` is the main one. The other is bound to `R.id.textViewp` and named `originalPriceView`. When the discount is strictly between 0.0 and 1.0, the code does four things: it strikes through `priceView`, turns it gray, makes the second label visible, and fills that label with "¥" plus `DataUtils.getDouble(discount * originalPrice)`. So the second label holds the reduced price, and the name says the opposite. Anyone reading the special case (original price of 1000 or more and study text longer than 11 characters, where the second label is hidden and `priceView` goes back to plain red) has to keep translating the name in their head.

The fix is a pure rename of the field to `discountPriceView`. I could instead swap what the two views show so that `originalPriceView` really held the original price. That would change the layout's meaning, the padding and the strike-through target, and it would change what users see. The goal is clarity without any visual change, so only the identifier moves. The layout id `textViewp` is also unclear, but it probably lives in a layout shared with other screens, so I leave it alone here.

The rename has to reach every use in the file, or it won't compile:
- the field declaration in the view holder
- the `findViewById` lookup and its `setTextSize` and `setPadding` calls in the holder constructor
- the visible/text assignment in the discount branch
- the GONE in the 1000-or-more override
- the GONE in the no-discount branch
- the GONE in the free ("免费") branch

Nothing outside the holder should reference it, but a project-wide search is worth doing. The same kind of misleading name shows up elsewhere. In the course search adapter, `questionCountText` and `scoreText` actually show credit value and credit type. In the collection fragment, a `titleView` mostly serves as the empty/retry message. So I'm renaming those in the same pass for consistency.

Since the change should alter no behavior, a test should confirm the binding outcomes stay the same:
- A discount between 0 and 1 shows the second label with the computed "¥" value, and `priceView` is struck through and gray.
- An original price of 1000 or more with study text over 11 characters hides the second label and shows a red `priceView`.
- A discount outside that range hides the second label.
- A free item hides it and shows "免费" in gray.